The daily forecast list screen has a "45 days" button, but no test checks what it does. If someone rewires or breaks it, nothing catches the change. I want the daily forecast flow tests to also confirm that tapping this button on the list for a saved city opens the premium screen. That entry point leads users to premium, so a silent regression there would go unnoticed. The file's header comment should also say that this flow is covered.

The existing flow test sets up its own server object in a @Before method and drives the path from the daily card's "more" to the daily list to a day's detail. It checks that the detail shows the day's maximum temperature. Nothing covers the list's btn_get45day button. For the new case I don't need to go through the home pager. I can open DailyForecastActivity directly with the intent extra "data" holding a LocationBean, which is probably what the list reads when it is launched.

To keep the test short, I'll use a StubServerRule as a JUnit @Rule. I'm assuming it offers saveCity, weather(), app() and open(), and that still needs a look. I save a city such as "Berl" and resolve its LocationBean through locationByKey(city.key). I subscribe that on the io scheduler and call blockingFirst. This blocks and returns the first emitted location without touching the main looper. I'm leaving the existing @Before and server field alone, because the other tests still rely on them. I need to check that the rule and that setup don't both start a server and clash.

The assertion should be narrow. After performClick on btn_get45day, shadowOf(list).getNextStartedActivity() should be an intent whose component class name equals PremiumActivity's name. I won't check the premium screen's contents, because that belongs elsewhere. The imports I need are PremiumActivity, LocationBean and Rule. The class comment gets one sentence saying the list's "45 days" button opens premium.